Screens across the app reference drawables, fonts and strings through a `com.rensalia.AppResources` class instead of the standard generated `R` class. Examples are the ID selection list, the ID guidance list, dialogs, search icons and date headers. Every resource lookup should go through `com.rensalia.R`, so the code follows normal Android conventions and resolves against the resources the build actually generates.

`SelectIdViewmodel` builds its list of accepted documents: Passport, UK Driving License and National ID. Each entry is an `OnboardingModel` whose image comes from `AppResources.drawable.img_passport`, `img_licence` and `img_national_id`, with the import pointing at `com.rensalia.AppResources`. The same pattern appears in `RegisterIdViewmodel` and several Compose components. Those components use `AppResources.font.inter_*`, `AppResources.drawable.ic_close` and `ic_share`, and `AppResources.string.email`. The resource names match what the generated `R` class should expose. So the fix is to point each import at `com.rensalia.R` and keep the same nested names. I won't keep a parallel wrapper class, because that only duplicates what the build already generates.

Nothing else in these call sites changes. The model arguments, the font weights and the list order all stay the same. Other files that use `AppResources` also need the same swap, and I should search the project so none remain. Once nothing refers to it, the old class can probably go. A test should check that `getIdList` returns three entries with the expected titles and `R.drawable` ids.